The generated message classes in app.messages, Dispatcher among them, still compile against the old message runtime: its writer, reader, decode context, text output and print context types, plus `EntityId` from `common`. The rest of the project now uses the newer proto runtime, so these classes no longer fit their interfaces and the build breaks. Each class should implement the current runtime's message contract with the same wire behaviour. That means the same ids, field numbers and omission rules, and the same debug text as today.

Dispatcher extends Profile and adds two fields. The first is `dispatcherId`, an `EntityId` message in field 2. The second is `integration`, a boolean in field 4. The class overrides write, writeFields, readField, hasRequiredFields and print, and toString goes through DebugStrings. All of these use the old runtime types: MessageWriter, MessageReader, DecodeContext, TextOutput, PrintContext and Messages. Those no longer match what the runtime expects, and the sibling messages (EstimateTripRequest, UpdateOrderStatusResponse, RateRequest) are being moved over in the same way. Dispatcher has to follow.

This is a mechanical port, not a redesign, so I map each old call to its counterpart and keep the logic as it is:
- write becomes writeTo on a PerfTrace writer.
- writeInt becomes writeInt32.
- writeMessage becomes writeLazyMessage.
- writeBoolean becomes writeBool.
- hasRequiredFields becomes isInitialized.
- readField takes a ProtoReader and an ExtensionRegistry.
- readBoolean becomes readBool.
- print becomes appendTo with a FormattingAppender and DebugOptions.

`EntityId` now comes from the `messages` package. I could have wrapped the old types in adapters. That would leave two message contracts alive, though, and the siblings are already switching outright, so a direct port is the consistent choice.

The type dispatch has to survive exactly. In writeTo, a non-null target other than Dispatcher hands everything to `super.writeTo` and does not emit id 240. Otherwise the id 240 goes into field 1, followed by writeFields. writeFields turns a Dispatcher target into null, so that both the superclass and this class write their full fields. This class's own fields are written only when the type is null. `dispatcherId` is skipped when null. `integration` is written only when true, because false reads back as the default. readField sends anything other than 2 or 4 to `super.readField`, so the field numbers must still not clash with Profile's. isInitialized stays true, because neither field is required.

The printing side needs care. The limit check was `isLimitReached`. Its counterpart on DebugOptions appears to be `isWildcard`, and I should confirm it really means "stop descending" so that the short `Dispatcher{..}` form still appears at the same point. The field printer now comes from `FieldPrinter.printerAfter` with the ", " separator. The message field uses `printMessage` rather than the generic `printField`, and the boolean still goes through `printValue`. toString reads `MessageUtil.flags` into an unused `depth`, as the old code did with `maxPrintDepth`. It then renders via `TaggedLogger.render(this::encodeTo)`. encodeTo is probably defined in the part of the class I am not changing, or inherited from Profile, and that needs a check.

Other pieces must move at the same time. Profile has to already expose writeTo, readField(ProtoReader, ExtensionRegistry, int) and appendTo, or the super calls will not compile. Its port probably belongs to this same effort. Every caller that builds or reads Dispatcher through the old names needs updating. The leftover `app.messages.MessageWriter` import is harmless for now, since it is in the same package, but it should probably go once nothing uses it.

Tests should pin down several things:
- Round-tripping a Dispatcher with and without `dispatcherId` set.
- That `integration = false` produces no field 4, while true produces it.
- That writing with Dispatcher as the target, or a null target, emits 240 plus both classes' fields.
- That targeting Profile delegates to the superclass and leaves out 240.
- That readField hands unknown numbers to Profile.
- That appendTo output matches the previous text, including the `..}` short form when the options call for it.